The v2 API gets two things wrong today. When tasks are listed, tasks tied to different requests do not each show their own request, so a client cannot tell which request a task belongs to. Uploading a profile photo through the attachments endpoint with entity_name "user_info" lets a caller set the photo for some other user's id, where it should only work for the caller's own id. A user's own photo upload should succeed and land under the installation's custom/users folder. Both behaviours need fixing and covering with servlet tests so they do not come back.

In the task listing, TaskExecuter builds each task's JSON and, when the associated module is not "none", asks ActivityUtil.getAssociatedObj for the entity. It passes the whole data object that holds every fetched task. So the lookup probably finds the first WorkOrder, ServiceCTR, AaaOrganization or AaaUser row in that object, not the one linked to the current task, and every task in a page shows the same request. The fix is to hand it a sub data object cut down to those four tables and reached from the current actDefinitionRow, using dob.getDataObject with that table list. That keeps getAssociatedObj as it is and changes only what it is given, which seems better than teaching it about rows.

On the attachment side, AttachmentExecuter already refuses a user_info upload when the source or destination path leaves its base directory, throwing "sdp.permission.denied". It never compares the target entityId with the calling userId. I'll add that comparison to the same condition, so a mismatch takes the same denial path before deleteUserProfileImage runs and the existing photo stays. Two supporting changes come with it. The custom/users folder is written into but never created, so StartupListener has to create it with the other installation folders, or a first upload has nowhere to go. And APIV2ResponseConstructor currently only prints an exception, which leaves the output without "response_status". Passing the exception to MessageUtil.handleAPIV2Exception and writing the status messages out probably gives the client a readable code in every failure case, not an empty status.

For the task test I'll create two requests through /api/json/AddRequest and pull each requestID out of the reply. For each one I'll post a task titled "Follow up" plus the id, with associated_entity "request" and that request's id. Then I'll list tasks with a row_count of 100 so both should fit on one page. Other tests share the same database, so I'll match tasks on my own titles only, check that each has its own request id, and require exactly two matches. That way a missing task fails the test too, not only a wrong id.

For the photo test I'll create a technician with a login unique to the run, log in with a separate harness, and read USER_ID from AaaUser by first name. The technician posts a multipart body with input_data naming user_info and their own id, plus a small png part. I expect "Success" and a file at custom/users/<id>.png under sd.home. Then the administrator's client sends the very same body. I expect code 4007, and the technician's photo must still exist, proving the denial happens before anything is deleted.

The test needs java.io.File for the file check and JSONArray to walk the task list. The multipart body has to be written by hand with CRLF separators, because the harness's send takes a raw body and content type.